The invite-by-mobile screen and the add-parent-by-mobile screen have the same success-toast helpers, but their names don't say what they do. The countdown runnable is called ClassCut, and the two animation methods are named after views they never touch. Anyone reading or changing this code gets misled. The helpers should carry names that match their behaviour, consistently on both screens, with the toast behaving exactly as it does now.

In showInviteSuccessView, I clear the mobile field and start a thread running ClassCut. The comment says ClassCut waits three seconds and then hides the success toast on the UI thread. Then I call formLabelTextViewAnimator, which fades showtoast's alpha from 0 to 1, and launcherIconImageViewAnimator, which moves showtoast's translationY from 50 to 0 over 500 ms. Both methods animate only showtoast, so the form-label and launcher-icon names are leftovers that point readers at the wrong views. ClassCut doesn't describe anything either. I'll rename them CountdownTask, toastAlphaAnimator and toastTranslationAnimator. The bodies, durations, call order and the text of showtoast stay the same. This is a pure rename with no behaviour change.

The add-parent screen has the same trio, and it needs the same names so the two screens stay parallel. The StandIn helper finds countdown threads by the nested-class suffix in their stack frames. Once ClassCut is gone, I can drop its suffix and match only $CountdownTask. A test should check that the toast still becomes visible with the invite-success text and that the countdown thread is still found and interrupted under its new class name.